The size accessors on game objects have unclear names, getWidth2 and getHeight2. There is no plain width or height accessor that callers can reach for. Anyone reading collision code has to wonder whether a "1" variant exists or what the "2" means. I want these accessors to have ordinary, self-explanatory names everywhere: the moving block, the flame trap, the chain segment, the animated effect, the hero, the moving items, and every collision check that reads them. Gameplay, hit boxes and drawing must behave exactly as they do now. This is a readability cleanup only.

In this class, MovingBlock, the two accessors return entries of the frameBounds array: index 2 for width and index 3 for height. In both the direction 0 and direction 1 branches, update reads its own width straight from frameBounds[2] and its height through getHeight2. It then tests each effect in PauseScreen's effects list against that box. Each effect's box is built from its own getWidth2 and getHeight2: x is centred on the width, and y is lifted by the full height. So the same accessor names run through both the block's own box and every target it checks.

The problem is only the naming. The "2" suffix carries no meaning a reader can recover from the code, and the same names show up in FlameTrap, ChainSegment and AnimatedEffect. AnimatedEffect marks them with @Override, so they are declared on the GameObject base. A rename therefore has to start at the base declaration and reach every override and every caller in one step. If it doesn't, either an override silently stops overriding or the build breaks. Hero and MovingItem are called through these names too, so their declarations or inherited versions must follow.

I am choosing a straight rename to getWidth and getHeight over the other option the code suggests. That option is adding new well-named methods and leaving getWidth2/getHeight2 as delegating aliases. Aliases would keep the confusing names alive and let both spellings spread. Nothing here looks like an external API that needs the old names. One thing still needs a look before I commit: whether GameObject or any subclass already declares a getWidth or getHeight with a different meaning. An existing method of the same name would collide, or would change which body runs through virtual dispatch. That would be a real behaviour change hidden inside a rename.

Behaviour has to stay identical, so I won't touch the logic around the calls. Several things are left exactly as they are: MovingBlock still mixes the raw frameBounds[2] read with the height accessor, and the comments about bounds being refreshed only after collision checks stay. FlameTrap's accessors still forward to the hero's size, and ChainSegment's still read frame 68 of the fx sheet. Cleaning any of that up would blur a mechanical change. If the stale-bounds ordering deserves a fix, it should come as its own change.

The long collision conditions repeat the accessor calls many times per line, in both direction branches here and in the sibling classes. Every occurrence has to be converted. A missed one would simply fail to compile once the base method is renamed, which is a useful safety net. Other files I haven't opened probably call these accessors as well, such as enemy, pickup or camera code. A project-wide search for getWidth2 and getHeight2 should come back empty afterwards.

For testing, a clean compile of the whole project is the main check, because the compiler catches missed callers and broken overrides. Beyond that, a test should confirm that the sizes returned before and after are the same for each subclass: frameBounds values for MovingBlock, the hero's size for FlameTrap, frame 68 dimensions for ChainSegment, and frameRect for AnimatedEffect. It should also confirm that a MovingBlock overlapping a visible effect still hides it and still triggers StreakBanner's onKill, while both the effects list and the hero's projectiles are non-empty.